The board code (home, pawn, layout and game screen) still imports its point, grid-cell, colour and helper types from packages with unclear short names, and uses its own point types instead of libGDX's math classes. The pawn's launched flag also doesn't match the name the game screen already reads. I want these files using libGDX's vector and grid-point types and the renamed model packages, with consistent member names, so the board builds again and is easier to read. Gameplay must stay the same.

PlayerHome picks its centre cell from BoardLayout.trackCells by colour ordinal, typed as Cell2. In launchPawn it plays the touch sound through LudoGame, converts the pawn's local position to parent coordinates with a Point, reparents the pawn and sets launched and progress. The game screen already tests hitActor.isLaunched, and BoardLayout, Pawn and GameScreen are all moving to GridPoint2 and Vector2, so this file has to follow or it won't compile against them.

Scene2d's localToParentCoordinates takes a Vector2, so passing a Vector2 built from the pawn's x and y fits that signature directly. It writes the result back into the vector it's given. That's fine here because the vector is new and only read for setPosition. GridPoint2 keeps integer x and y, so spot works as it did with Cell2 as long as only those fields are read. The rest of the file still needs a check for that. PlayerColor now comes from game.model, and the flag becomes isLaunched, matching Pawn. The sound call uses showRewardedAd with a SoundEffect, the name LudoGame now exposes and that Pawn and GameScreen also use. That name doesn't say "play a sound", so I still need to confirm it only plays the sound and doesn't open an ad on every pawn move.

Order matters in launchPawn. Progress is still set right away to startOffsets for the colour, before the animation finishes, so findStack inside the sequence sees the start tile. A test should check three things. After launchPawn the pawn has isLaunched true and that progress value. Its on-screen position doesn't change when it's reparented. And spot matches trackCells at the colour's ordinal.